Picking a classification on the explore screen should put its name in the search bar, show that bar, hide the category bar and close the keyboard tools bar, just as a keyword search does. The classification handler still uses the old binding and helper calls, so it is out of step and does not build.

Right now the classification handler writes `binding.searchBar.keyword`. It also calls `setSearchBarVisibility(this, true)`, `setContentVisibility(this, false)` and `closeKeyboardToolsBar(this)`. The fragment's binding is now `mBinding`, and the bar is `searchBarView`, which takes its text through `setKeyword`. The three helpers are now `ExploreFragment` extensions that take only the visibility flag, or nothing at all. `onSearchKeywordEvent` and `SearchNearbyAction` already use that form, so this handler just needs to move to the same calls. The steps and their order stay as they are.

`EntryKeywordSearchClassificationLambda` now calls `onSearchClassificationEvent` from inside `lifecycleScope.launch`. That probably means a suspend wrapper with that name should switch to Main, the way `onSearchKeywordEvent` does. So I'll rename this plain body to `onSearchClassificationEventBlock` to free the name, and I still need to check that the wrapper exists and calls it. A test should check that picking a classification sets the bar's keyword to `classification.name`, makes `searchBarView` visible, hides `categoryRecyclerView` and closes the keyboard tools bar.